The privacy-apply event proxy types its subscriber registrations as DeviceInformationRepository, a name that says nothing about the event bus and does not match what the notifier it feeds expects. Registrations should be typed as the event bus's subscriber wrapper, consistently across proxies, so the code reads correctly and compiles against the updated notifiers.

Today onPrivacyApply copies this.registers into a local map keyed by UpdatePrivacyEvent with DeviceInformationRepository values. If the map is not null, it builds one PrivacyApplyNotifier per value and posts it through EventDispatcher.post, casting register.subscriber to EventBusSubscriber. The notifier is moving to EventWrapper for its subscription field and its constructor, and it will read enabled and subscriber from it. So the proxy has to hand it that same type. The odd repository name is unclear and probably just a misleading label for the same wrapper.

I'm only retyping things: the import, the local map's value type and the loop variable. I'm not adding an adapter or a cast, because the other proxies (push message, feedback, scroll, launcher, notify-update) are being retyped the same way. The null-map guard, one task per registration and the isPostMainThread choice all stay as they are. A test should confirm that a null or empty map posts nothing, and that each registration gets exactly one task carrying its own wrapper. I still need to check that the EventProxy base class declares registers with EventWrapper values.